Across the adapters and activities, the code has casts that do nothing. Examples are `(View)` around `inflater.inflate(...)` and around `findViewById(...)`, whose results are already a View. These casts produce lint and IDE warnings and clutter the view-holder setup. Clean them out so the warnings go away, with no change to how lists render or behave.

In `MyDynamicAdapter.getView`, a new `ViewHolder` is built when `convertView` is null or has no tag. The result of `inflater.inflate(R.layout.dynamic_adapter_view, null)` is cast to `View`, which is already its return type. Likewise, `circle_dynamica_line_bg` gets `(View) convertView.findViewById(...)`, which is already a View. Both casts are redundant. The other casts in the same block, to `ImageView`, `TextView`, `LinearLayout` and `Button`, are real downcasts from `View`, so I keep them. Dropping those would need a `findViewById` whose return type is inferred from the target, and I should not assume the project's compile SDK offers that.

The same redundant `(View)` pattern appears in `MyCheatsAdapter2`, `DynamicAdapter`, `CircleMemberActivity`, `PrivateActivityList` and the `SportTargetDetailsActivity$$ViewInjector` class. There are also a few no-op casts on typed getters, such as `list.get(position)` and `getActivityEntity()`. Those getters presumably already return the cast type, and that still needs a check before I drop the casts. Generated injector code may be regenerated on build, so the edit there may not stick. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that the lint warning count for redundant casts drops.